The BSP command reads its four coordinates wrongly when a value has a leading zero: "010" is taken as octal and becomes 8, and values such as "08" fail to parse at all. Zero-padded coordinates should be read as plain decimal numbers so the intended screen region is used.

In BSPCommandHandler, once BSP_PATTERN matches and four groups are present, each group goes through Integer.decode. That method treats a leading zero as an octal prefix. So "010" becomes 8, and a padded value with an 8 or 9 after the zero, like "09", probably throws a NumberFormatException. Decode also accepts hex prefixes, which means nothing for screen coordinates. Users who zero-pad their coordinates get a region different from the one they typed, or an error.

Integer.parseInt always reads base ten, ignores leading zeros, and is the natural replacement. I'll update the comment to match. The range checks that come after, which null a field and so make execute skip the command, stay untouched. Whether the regex groups can still admit hex-like text is worth a quick look. Tests should cover "010" parsing as 10, "08"/"09" being accepted, and unpadded values behaving as before.